The nine-patch mesh no longer builds against the current code. The math helpers now live in the shared util package, layers load through the common texture loading path, and the chunk's stretch-range fields have different names. Nine-patch backgrounds should build and draw again.

Right now the constructor imports core.MathUtils, calls layer.loadChunk() when the layer's ninePatchChunk is null, and reads chunk.divX and chunk.divY. None of these match the current classes. Other code already imports util.MathUtils. The chunk class stores its stretch ranges as xDivs and yDivs. Texture loading goes through loadBitmap(). I could add compatibility aliases on the chunk or the layer instead. I would rather point the mesh at the one existing API than keep two names for the same thing.

The part I am least sure of is the lazy load. Textures.ResourceTexture.loadBitmap() does work only when bitmap is null. It probably needs a NinePatchLayer override that also parses the chunk, and I still need to check that. If it doesn't, a layer whose bitmap is already loaded but whose chunk is still null would reach the divs with a null chunk. The rest of the constructor stays as it is: it still rejects non-positive width or height and anything other than two divs per axis. A test should build a mesh from a freshly created layer and confirm the chunk gets populated. It should also confirm that a zero dimension throws, and that a chunk with more than one stretch range per axis is rejected.